Deleting audio files from the device always reports success. If deleting one of the files fails, the app still shows the "deleted" message and removes the entry from the playlist model, even though the file is still there. Users should be told when a delete fails, and a file that could not be deleted should stay in the list.

Today, subscribe walks audioList and tries each file inside a try block. A null context ends in throw null, and that is caught too. Every exception is swallowed, so execution always falls through to getModel().removeAudio(audioInfo) for that entry. After the loop it emits true once, however many deletes failed. So the model loses entries whose files still exist, and the consumer can't tell that anything went wrong. I want a failure to skip removeAudio for that entry only, with `continue` in the catch, and to still try the later entries rather than stopping at the first error. I track whether everything worked in one flag and emit it once at the end. I'd rather not call onError here, because the caller probably only handles a single Boolean.

The result consumer has to branch on false and show R.string.delete_fail before the singular or plural messages. A test should check three things: one failing entry among several gives false, only the successful entries are removed from the model, and a run where every delete succeeds still emits true.